The ownership loader holds a couple of throwaway locals: a list that is stored only to be returned, and a saver object made only to call one method. It's minor noise. Tidy them up as part of a wider cleanup, with no change in behaviour.

In the loader, the method that parses the stored id list builds a Gson TypeToken for ArrayList<String>, assigns the result of fromJson to a local, and returns that local. Further down, after the owned sounds are rebuilt, it creates an OwnershipSaver, stores it in a one-letter variable, and calls SaveSoundsToSharedPreferences on it. Neither local does any work, so I return the fromJson result directly and call the saver on a freshly built instance. This is the same kind of redundant-local and redundant-cast removal being done across the project in this pass.

Behaviour has to stay identical. fromJson still gets the same json and type, so it may still give null for null input, as before. The saver is still built with mainActivity and still called once per rewrite, after the loop has filled ownedSounds. No test should see a difference. Existing load and migration tests should pass unchanged.